The user's profile portrait in the main screen is resolved through the old picture URL helper. Portrait paths should be resolved the same way as other app file paths, so the avatar loads correctly and stays consistent with the rest of the picture handling code.

Right now, when the main screen loads the logged-in user's portrait, it takes AppState.loginUser.getPortraitURL() and strips backslashes. If the result is not empty, it hands it to PictureUrlHelper.getFullUrl before Glide loads it as a Bitmap. Picture path handling is being brought together under PictureUtils, and the other files changing with this are probably moving callers off PictureUrlHelper. So this call site should use PictureUtils.buildAppFilePath instead, and the import should switch to match. I'm keeping the empty check and the backslash stripping as they are. The only change is which helper turns the stored value into something Glide can load.

I still need to confirm that buildAppFilePath handles both values that are already absolute URLs and bare relative paths, since stored portraits may be either. If PictureUrlHelper is no longer used elsewhere, it can probably go. A test should check that a relative portrait path and a full URL both produce the expected load target, and that an empty URL triggers no load.